The category channels screen builds its own grid and wires its own search box, copying what the main screen's list tabs already do: three columns (five in landscape), the standard item spacing, and a search that filters on every keystroke and on submit. Because the two copies are separate, a tweak to column counts, spacing or search behaviour on one screen silently misses the other, and the screens drift apart. All list screens, including the category screen, should share one definition of the grid and one definition of search-to-filter, so they always look and behave the same.

Today MainActivity has a private static setUpGrid that takes the fragment's root View and the Fragment. It looks up vertical_courses_list, picks 5 columns in landscape and 3 otherwise, and installs a GridLayoutManager and a SpacingItemDecoration with item_offset. Its search listener is an anonymous OnQueryTextListener that sends both submitted and changed text to a filter Consumer. CategoryChannelsActivity repeats both by hand: the same orientation check, layout manager and decoration on recycler_channels, and its own listener calling adapter.filterChannels from both callbacks.

The duplication exists because setUpGrid is tied to fragments. It does the findViewById itself with a hard-coded id and takes a Fragment to get resources, context and activity, so an Activity with a different RecyclerView id cannot call it. I plan to have it take the RecyclerView and a Context, leaving the lookup to the caller, and make it package-visible. Fragment callers then pass view.findViewById(R.id.vertical_courses_list) and getActivity(), and the activity passes findViewById(R.id.recycler_channels) and itself. I also plan to pull the listener out into a static filterOnSearch(SearchView, Consumer<String>) beside it; the menu code in MainActivity uses it with its existing filter, and the category screen passes adapter::filterChannels. I could write a shared base activity or a separate helper class instead, but these are two small stateless functions and the category activity is already in the same package, so static methods on MainActivity are the lighter move.

One point needs care. The fragment path used fragment.getContext() for the layout manager and getActivity() for the decoration; now both receive getActivity(). Resources and configuration should be the same either way, but getActivity() can be null if the fragment is detached. In onCreateView it should be attached, so that probably holds. Once the inline code is gone, the Configuration, GridLayoutManager and SpacingItemDecoration imports in CategoryChannelsActivity are unused and should go. MainActivity needs a Context import.

A test should check that the category screen and both fragment tabs get 3 columns in portrait and 5 in landscape, each with the item_offset decoration. It should also check that typing and submitting in the category search both filter through filterChannels.